Several merchant payment tests repeat the same opening steps by hand: they tap the primary button on the merchant payments screen, wait for the merchant selection activity, and then pick Pay now on a merchant. The remote deposit test and the new payment test each carry their own copy, and the edit-recurring test spells out the whole done, settle, launch, confirm sequence instead of submitting in one step. I want these tests to reach the payment form, and to submit a payment, through one shared path each. That makes the tests shorter and lets them change together when the flow changes.

At present `payNow` takes an already-started merchant selection activity and a row index. It finds the `RalroVelMerchantFragment` under `R.id.merchant_list`, builds a `PopupMenu` through the adapter's `contextMenuListener`, clicks the item whose title matches the Pay now string, and settles. Every caller has to do the earlier part itself, which means clicking `screen.primaryButton` and calling `SignedIn.launchStarted` on the dashboard. In the shown callers the row is always 0.

I will have `payNow` take the `RalroVelFragment` screen instead. It will click the primary button itself, launch the selection activity from `screen.getActivity()`, always use row 0, and return the selection activity. Callers still need that activity so they can launch the form from it. I am dropping the row parameter because no shown caller passes anything but 0. The doc comment will say the list's first merchant. Launching from `screen.getActivity()` should be the same as launching from the dashboard, since the screen fragment probably lives in the dashboard activity, but I still need to confirm that. The remote deposit test in the other test class will then pass `NewMerchantPaymentTest.payNow(screen)` straight into `launchStarted`.

For submission, the edit-recurring test today sets the amount, settles, clicks done, settles, launches the submit activity and confirms it. I will replace all of that with `SignedIn.submit(form, form.getDoneButton())`, which returns the `RalroVelSubmitPayment`, because the test still passes it to `returnResult`. The remote deposit test will make the same call with `rdc`. One difference needs checking. The old edit-recurring code ran `settle()` before clicking done, and the rdc code did not. So `submit` should probably settle before the click, or I must make sure the amount change is already applied without it.

All of this is test-only restructuring, so nothing new needs pinning down. The existing tests must keep passing with the same behaviour. In particular, the date picker dialog must still be absent on a fresh form, the edited amount must still be 95.00 after submit, and the rdc payment must still reach the server with its images.